The recording-settings fragment, like the menu and feedback fragments, extends the generic base fragment as a raw type, so the compiler cannot type-check it. These presenter-less screens should declare their base type properly, with no change to how settings are read or saved.

VideoConfigFragment currently extends BaseFragment without a type argument. BaseFragment in base_lib takes a presenter type parameter, so this raw use erases any presenter-typed members and probably produces raw-type or unchecked warnings. This screen has no presenter of its own. It only reads each stored recording option into its control and writes it back on every change. The fitting argument is therefore the plain BasePresenter from base_lib. I prefer that over writing an empty presenter class just for this screen, or over suppressing the warning and leaving the raw type in place.

The same fix belongs in MenuFragment and FeedbackFragment, which extend BaseFragment raw in the same way. I still need to check whether BaseFragment's type parameter has a bound that BasePresenter must satisfy, and whether any code in these fragments uses the presenter. A test should confirm that the settings screen still loads each saved option into its control and persists changes as before.